In DiscoverAssetsAction, two spots use local variable names that say nothing about what they hold. The project listing loop builds each entry in a variable called `jsonObject` from a list called `list`. The custom-view deletion handler parses the request parameter into `customViewId1`, which is easy to confuse with the `customViewId` string it comes from. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, JSON keys or responses.

Right now the loop over `projCols` builds one JSON object per map entry. It puts the entry key as "Id" and reads indices 1, 4 and 5 of the value list for "Name", "SubCount" and "mapCount". It also adds "objectType" and "objectTypeId", then appends the object to `output`. The names `jsonObject` and `list` repeat the type and hide the meaning. The object is one project's JSON, and the list is that project's column values. In `deleteCustomView`, the parsed integer `customViewId1` sits next to the string parameter `customViewId`, and the trailing digit reads like a typo.

I'm renaming them to `projectJson`, `columnValues` and `customViewIdNumber`. The request parameter keeps its name because it is bound with `@RequestParam(name = "customViewId")`, and the method signature is part of the endpoint. I'm not pulling the indices 1, 4 and 5 out into named constants or changing the raw `List` type in the map. That would go past a rename. The `List<String>` assignment from a raw `List` stays as it is.

All of these are locals, so nothing outside these methods needs to change. The keys, indices, parse call and `deleteCustomView` call on `DiscoverAssetsDao` stay exactly the same. A test only has to confirm that behaviour is unchanged. The project listing should produce the same JSON array for a given `projCols`, and deleting a custom view should still parse the id and pass the integer to the DAO.